The health-pages test only checks which activity is open and leaves those screens by pressing the system back key. So it never confirms that the health and yangsheng pages show their titles, and it never tests their on-screen "返回" (back) buttons. It should check both.

Right now job25_healthPages opens MainActivity, taps ic_health, and asserts that the screen is HealthActivity. It then uses "back" to return before tapping ic_yangsheng, and the same again before image_home_health. That proves navigation, but not content. It also skips the in-page "返回" control, which is how users actually leave these pages, so a broken back button in either header would still pass.

I will assert that host.texts() contains "养生馆" on HealthActivity and "养生课堂" on YangShengActivity. Then I will replace each "back" with "tap:返回", so the test presses the visible button and the following tap only works if it really returned to the main screen. The later "back" before ic_food stays, because AllPeopleHealthActivity already has its own text assertions. Tapping by text needs exactly one visible "返回" element on each page; if a page shows it twice or uses an icon, the tap may need to target an id instead.